The two flags in the register button's click handler are named `verif1` and `verif2`. The names say nothing about what each one checks. Readers must rely on the comment or trace the nested field checks to learn that one is the password-confirmation match and the other is the all-required-fields check. Give them descriptive names in the project's Indonesian style so the final confirmation condition reads clearly. Behaviour must not change.

In `onClick`, when `buttonRegister` is pressed, two booleans start as false. `verif1` becomes true only when the trimmed password equals the trimmed confirmation; otherwise a toast reports the mismatch. `verif2` becomes true only at the innermost point of the long chain of empty-field checks, where each empty field shows its own toast. Only when both are true does the "Konfirmasi" AlertDialog get built. The logic works, but the opaque names force a reader back to the comment. I'm renaming them to `passwordSama` and `dataLengkap`. Indonesian fits the surrounding toasts and dialog text, and the names state exactly what each flag means.

This is a pure rename. It covers the declarations, the single assignment to each, the combined check before the dialog, and the explanatory comment, which now names the new identifiers. Both checks still run independently, so both toasts can still appear together, and the dialog condition is unchanged. Both variables are local to this method, so nothing else should reference them. No new test is needed beyond confirming the register flow behaves as before: mismatch toast, missing-field toast, and the dialog only when both checks pass.